Loading the btexport protobuf definition sometimes returns an incomplete or empty string: the loop stops as soon as the reader has no data buffered, not at end of stream. When loading fails, the warning also omits the exception, which makes diagnosis hard. Both should be fixed.

The method that reads the protobuf definition loops on reader.ready(). That only says whether a read will not block right now. It does not mean the stream is exhausted. For a resource stream, ready() can return false before all the data is read, so the definition gets truncated, possibly to nothing. The usual idiom is to read lines until readLine() returns null, which stops only at real end of stream. An empty last line or a file with no trailing newline still works: each line is appended followed by CRLF_OS_INDEPENDENT. The catch block logs a generic warning and drops the exception, so I'll pass ex to logger.log to keep the stack trace.

While here, serverName in the inner class is commented as changed by config updates. It sits next to the volatile stopRequested field, so it is probably written from another thread. Making it volatile ensures readers see the update. A test should check that a multi-line definition is returned in full.